The synchronous login calls to /userlogin send the username, password and device identity as GET query parameters, so the credentials end up in the URL. The async login already uses POST. The synchronous logins should also send their parameters in the request body, so all login paths behave the same and credentials stay out of URLs. Response handling must not change.

Right now two synchronous paths build the same params (grant_type "password" plus device identity from addDeviceIdentity) and call getSyncClient().get on DeviceIdentity.buildUrl("/userlogin"). The first passes the result through parseResponse and returns optString("access_token"). The second returns the raw RestResponse with no error mapping. The async path already does getClient().enqueuePost with the same URL and params, and its comment points out the mismatch. The fix is to send the synchronous requests as a POST with a form body, using a BodyRequest that the sync client can execute. The URL and params stay the same, so the server sees the same fields, only moved into the body.

I keep the first path wrapped in parseResponse so error statuses still become PGException or IOException. I leave the raw path unparsed, as its comment says, so code 1402 still does not trigger re-registration. The sync client's execute and the BodyRequest type still need checking to confirm they keep the 2000 ms timeout. The async comment needs rewording. A test should check that both synchronous logins send POST with form-encoded credentials and no query string, and that access_token extraction and the error mapping are unchanged.